UserSession has piled up many alias accessors for the same values: several names for language, token and user, plus extra instance handles. Callers reach one value through different names, so the session's surface is hard to read and maintain. It should be trimmed to one accessor per value, and every screen and test should use those names.

Right now UserSession gives language through getLanguage, getLang, getLocale, f and others. Token, user and firebaseToken each have several getters too, and AppState, instance and appState all point to the same object. Callers have drifted across these aliases. The tests use getBannerText, getNotificationCount, getVotingUrl and allParticipants, while the fragments read getVotingNotStartedText and getBannerTextAr. I plan to keep one name per value. The Kotlin properties get their normal Java getters once the @JvmName overrides are dropped, and AppState stays as the single handle. The config-backed values get one clear name each: getBannerMessageEn/Ar, getVotingDisabledMessageEn/Ar, getNotificationsCounter, getVotingWebview and getParticipants.

Every caller has to move with the rename. That means VotingFragment's observer registration and onDestroyView removal, NotificationsFragment's reset to 0, and the helpers and waits in the tests. Any other callers of the removed aliases still need a project-wide look. Behaviour must stay the same. The badge still shows the count, hides at 0 or null, and the config waits still complete, so the existing tests serve as the check.